The sticky header wrapper's scroll handling calls list and adapter methods whose names are unclear or do not match their APIs. The overlay header should reliably follow the first visible item's section and hide when that item has no header.

On each scroll past `scrollThreshold`, the listener reads two positions from `layoutManager` through the single-letter calls `z()` and `v()`. It then maps each one to a header with `adapter.getHeaderPosition`. Nothing says what `z()` and `v()` return, so I can't tell whether the header comes from the right item. I also suspect `getHeaderPosition` is not the adapter's real lookup method. From the variable names, `itemViewPosition` should be the first visible item and `firstVisibleItemPosition` the first completely visible one. So I'll call `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` explicitly.

For the adapter, I'll switch to `findHeaderPosition`. I still need to confirm the adapter defines it and returns a negative value when there is no header, because the existing `headerViewPosition < 0` check depends on that to hide the overlay. The layout manager can also report -1 when nothing is visible, and that value gets passed straight to the adapter lookup, so the adapter has to tolerate it. A test should scroll across a section boundary and check that the overlay shows the correct header, and that it hides for items without one.